Readability cleanup across the image and feedback adapters. The listener callbacks in ThumbLoadingListener name their URI parameter `s`, which tells a reader nothing. Other spots use bare magic numbers or redundant casts. Give the parameters meaningful names and make the code self-explanatory, without changing behaviour.

ThumbLoadingListener implements the Universal Image Loader listener interface. In onLoadingStarted, onLoadingFailed and onLoadingCancelled, the first argument is called `s`. That argument is the URI of the image being loaded, so I'll rename it to `imageUri` in each callback. None of these method bodies read that argument. onLoadingStarted displays item.thumbPath, and onLoadingFailed logs and shows adapter.currentLayout. So the rename can't change what runs, and Java overriding doesn't depend on parameter names.

I'm keeping the callback signatures as they are and only renaming the argument. The same rename fits the onLoadingComplete override in AddImageAdapter, so the listeners stay consistent. The sibling cleanup goes with it. `type = 1` becomes `MediaItem.TYPE_IMAGE`, which I'll need to confirm equals 1. `SDK_INT < 8` becomes the FROYO constant, and a redundant SubsamplingScaleImageView cast goes away. No new test is needed beyond checking that everything compiles and the existing image-loading paths still behave the same.